The native-ad refresh tests set up the same state by hand in more than one place. NavPagesTest and PopularShortActivityTest each build their own GlobalSecondAppConfigModel and ServerSecondAdConfig (jmblslo, ajvyilnanqweh, aefcltw, wcfgnsw and the others) and each declare a local loadNative helper. SplashStartTest also rebuilds the server data file by hand. The duplicates can drift apart, and every new test that needs these setups has to copy them again. Put this setup in one shared place so the tests stay short and consistent. Test behaviour must not change.

In shownNativeAdWaitsForTheRefreshMessage, the test assigns AdFlags.globalConfig with jmblslo and ajvyilnanqweh set to 10 and aefcltw set to 30. It also sets AdFlags.serverAds to a single ServerSecondAdConfig for ad id 1899080230020845568 with jinducvkydwmf and afbbtupub at 10. Then it defines a local function, loadNative, that puts a NativeAd into LoadedAdHolder.nativeAdModel and stamps nativeTime. PopularShortActivityTest has the same block, with only the ad id different. These belong together in HomeFixtures, which the tests already share.

I'll add two helpers to HomeFixtures. allowNativeAd(adId) holds the config values and takes the id as its only parameter, since the id is the one thing that differs between the tests. loadNative(name) stands for "a native ad just loaded". I'm not moving this into an @Before, because in NavPagesTest AdFlags.adLocked is set before the first load, and the order of those calls matters. The helpers have to be called explicitly at the right point in each test. NavPagesTest then drops its imports of GlobalAppConfigModel, ServerAdConfig and NativeAd. AdFlags is still needed there for adLocked. In PopularShortActivityTest I'll also tidy the fully qualified shadowOf/Looper/Duration call into imports. SplashStartTest's serveChanged does its own read, change and write of ContentServer.DEFAULT_DATA, and noAlbums does nearly the same, so a changedData(change) helper can serve both.

Nothing in the tests' behaviour should change. The aefcltw value must stay 30, because the comments about message 21 and the 31-second idle depend on it. Each test's ad id must pass through exactly. The existing assertions stay as they are: the ad is taken on show, the second ad survives pause/resume, and it is cleared after 31 seconds.